Logging in and registering fall short in several ways. When the server refuses a login or registration and asks for a picture check code, the client shows the refusal as a plain error, so the player can never answer the check. Login requests carry no typed check code. Registrations carry no check code, real name, ID card or invite code, so the invite registration forms do nothing useful. The version check sends no version, game or partner id, and its reply is ignored. A server-sent logout back to the character list is dropped. Players need all of these to get into the game.

Today the request path reads the reply's status byte and, on anything but 0, passes the following string to UIHandler.errorMessage and returns false. processReply is only reached on success. Its switch has no case for CHECK_EDITION or LOGIN_OUT, so those messages go unhandled. On the request side, createCheckEditionMsg writes only the type byte. createUserLoginMsg writes just user and password. createUserRegisterMsg adds only the phone number.

The check code is the main gap. When the status is GameWorld.CREATE_ERR_NEED_IMAGE_CHECK, the picture bytes follow the message string. Because the client treats every non-zero status the same way, it never reads those bytes. I want the failure branch to read the string first, then branch. For USER_LOGIN or USER_REGISTER with that status, it should read the bytes and hand them to GameWorld.doImgCheckLogin, with type 1 for login and 2 for register. Every other refusal still goes to errorMessage.

I also want callers to be able to tell why a request failed without parsing UI state. So I'm keeping the refusal text in a public static field and setting it to null when a check code was asked for. A caller such as the guest start or the register form can then tell "show the picture and retry" from a real refusal. The code suggests an alternative: handle the picture in processReply. That doesn't fit, because processReply only runs on status 0. Handling it separately in each caller would repeat the same byte parsing. The status check is limited to the two message types because only they carry a picture. Any other request that somehow gets that status still gets an error message rather than a misread of its payload.

For CHECK_EDITION, the reply is a string, and an empty one means there is nothing to say, so I only call alertMessage when it has text. For LOGIN_OUT, I act only on type 1 or 4. In that case I drop UIAction.playerList, change the world to stage 8 and call GameWorld.doLogOutMsg(type, false); other types stay ignored as now. The outgoing messages gain the fields the server expects. The check-edition message adds VERSION, GAME_ID and CP_ID. Login adds strImgCheck. Register adds strImgCreate, tempRealName, tempIDCard and tempInvite.

Other parts have to change alongside this. GameWorld needs those fields and the check-code handling. GameForm needs a real handler for the two invite forms that fills the temp fields, instead of letting them fall through to logicInputStringForm. Stage 8 should clear old data when a player is still loaded. The guest start should remember its sex and style so it can start again after a check code. I still need to look at what GameWorld does with an empty check-code string on the first attempt.

Tests should cover several cases. A login refusal with the check status and picture bytes should leave refusal null and call doImgCheckLogin with type 1, and a registration refusal should call it with type 2. A different non-zero status should set refusal and show an error. An empty CHECK_EDITION reply should show no alert. LOGIN_OUT type 1 should reach stage 8 with the player list cleared. The byte layout of the three outgoing messages should also be pinned down.